Callers of the memory-cache HTTP/3 interceptor getter must wrap QUIC hint hosts in an explicit array, even when there are only one or two hosts or none at all. Callers should be able to pass hosts directly as separate arguments, or pass nothing. The sibling interceptor objects should accept hosts the same way, so the API is consistent.

Right now `getHttp3Interceptor(context, hintHosts: Array<String>)` on `Http3InterceptorMemoryCache` forces every call site to build an array. The interceptor is built once behind double-checked locking, and the hosts only matter on that first build, where each one goes to `addQuicHint`. Making the parameter `vararg hintHosts: String` lets callers list hosts inline or pass none. Callers that already hold an array can still spread it with `*`. Inside the function a vararg of String has type `Array<out String>`, so the private `buildHttp3Interceptor` has to take `Array<out String>`. It only iterates, so the covariant type is enough.

I make the same change in the no-cache, disk-cache and generic-cache objects so all four read alike. In the generic one, `cache` stays a positional parameter ahead of the vararg. Existing call sites that pass an `Array<String>` probably need a spread operator and still need a look. Tests should pin down that an empty call builds an interceptor and that hosts given on later calls are ignored.